The no-op switch listener that `AbtActivity` attaches while setting a dynamic flag switch's initial state lives on the unrelated `WarnLogger` config class. It should belong to the switch listener type itself, so callers do not depend on an unrelated class for a basic switch concept.

When `AbtActivity` builds a dynamic flag switch, it first sets the title. It then attaches `WarnLogger.EMPTY_SENTINEL` as the listener and calls `setChecked` with whether the flag value is exactly "true". This way the initial state reaches no one before the real listener is attached. The sentinel is just an empty `SwitchChangeListener` lambda, but it sits among `WarnLogger`'s registry and transform constants. So the activity imports a logging and config class only to get a do-nothing switch listener. That coupling is accidental.

I'll move the constant onto `SwitchChangeListener` as `NONE`, an interface constant. Moving it under a new name on `WarnLogger` would keep the odd coupling. A fresh inline lambda at each call site would repeat the same thing wherever it's needed. Here I swap the import and the reference. The behaviour stays the same: the listener is still a no-op during the initial `setChecked`. Other users of `EMPTY_SENTINEL` probably exist and need the same update once the old field goes. A test should check that setting the initial checked state triggers no listener callback.